The `activityCallbacksReachTheCurrentPage` test in `AgentActControllerTest` pushes many Activity callbacks through the page. These include dispatchTouchEvent, an activity result received through Robolectric's shadow, permission results, and trim and low-memory callbacks, and most of them assert nothing. The test should keep only the steps whose framework behaviour it actually observes. That keeps it focused and less brittle, and its doc comment should match what it exercises.

Right now `activityCallbacksReachTheCurrentPage` drives a long list of callbacks on the activity. Touch goes through `onTouchEvent`, `dispatchTouchEvent` and `onGenericMotionEvent`. An intent named "pick" goes through `startActivityForResult` and comes back via `shadowOf(act).receiveResult`. Then come `onRequestPermissionsResult`, `onTrimMemory(5)` and `onLowMemory`. The return values the test actually asserts are the false from `onTouchEvent` and `onGenericMotionEvent` and the true from the back key, plus `isFinishing`. Robolectric only catches a missing super call in lifecycle steps. So the result, permission and memory calls and the bare `dispatchTouchEvent` pin nothing about the page. They also make the test depend on shadow plumbing for activity results, which can break for reasons unrelated to the controller. Other tests in the project are being trimmed in the same way.

I'll drop those calls and keep the lifecycle, the two asserted touch checks, the key events and back. The imports for `shadowOf` and `Intent` then become unused and have to go too, along with the `Looper` import, which none of the calls use. The Javadoc should say the lifecycle, touch, keys and back reach the current page, and no longer claim that every Activity callback does. What the test should still pin down is this: a lifecycle step without its super call fails under Robolectric, touch and generic motion return false, and a back key down returns true while the activity is not finishing.